The launcher test for HomeInitActivity stops once the agreement text appears and the first-launch flag is saved. It never checks what happens next: that the user is signed in and the app moves on to the jokes main screen. That hand-off is the point of the launcher, so a break there would go unnoticed. The test should cover it.

Today the test launches HomeInitActivity against the stub server. It checks the runtime data flags, the agreement text in txt_init_status, and the spmanager_first preference, then launches a second time. Nothing confirms that the launcher finishes, that the user controller holds a loaded user, or which screen opens next. I want those three outcomes checked in the same flow, just before the second launch.

The work is asynchronous, so I first wait with waitFor(activity::isFinishing) rather than asserting at once. After that I expect AppControllers.getUserController().getUserDetail().getId() to be 1, matching what the new feed tests assume from the stub server's user. I read the next started intent from the activity's shadow and compare its component with JokesMainActivity. That pins the hand-off to that screen without starting it for real. The extra imports are shadowOf, AppControllers and JokesMainActivity.